The main screen's base activity still relies on pieces of the app that are being retired. It registers its token and connection-status observers with the old core controller, reads the old health-check flag on the application, and decodes QR scan results through an unclearly named library call. When it detects that the app was restored after being killed, it opens the splash entry screen and also pushes the login screen on top, so two screens start at once. The activity should use the current connection and startup-state plumbing and a readable scan API, and restart only through the entry screen.

Right now the activity sets tokenObserver and statusObserver on getApp().getCoreController() every time it resumes, and removeObservers clears them there with null when the activity is destroyed. The rest of the app now goes through MyApplication.getInstance().getAppContainer(), and connection events probably come from the IM connection listener the container exposes. If the observers stay attached to the core controller, they would probably never get token or connect callbacks once events come from the listener. So I'll set them on getImConnectionListener(), using setTokenObserver and setConnectObserver, the listener's name for the status observer. The timing doesn't change: register in onResume, clear only in removeObservers, so the observers stay set while the activity is paused, as the comment says.

The abnormal-state check compares MyApplication.appHearthCheckFlag with -1. That field is being replaced by MyApplication.startupState, and -1 still marks the abnormal case. I'll change both the condition and the debug log that prints the value. In that branch the activity builds an intent for the entry activity with FLAG_ACTIVITY_NEW_TASK, starts it, then calls LoginActivity.start(context, false) before finish(). That second launch is the real bug. The entry screen is meant to rerun startup and decide where to go next, so also opening login stacks a second screen over it and may skip whatever the entry flow does first. I'll remove the login launch and the LoginActivity import, and let the entry activity handle the restart. The early return that makes onCreate stop right after super.onCreate stays as it is.

For the scan result, the code calls b.e(data) from com.king.zxing. It is unclear what that name means, and it's hard to check against the library. CameraScan.parseScanResult(data) says what it does. I'll switch to it and import CameraScan instead of b. It is still only reached for request code 1018 with RESULT_OK and non-null data, and the result still goes to QRCodeScanActivity.processScanResult.

Edge cases: removeObservers passes null to the listener setters, so the listener must accept null and stop calling back rather than fail. That still needs a check. getInstance() and getAppContainer() must also be ready by the time onResume runs. startupState has to be set to -1 in the same restore situation where appHearthCheckFlag was set, or the restart branch will never fire. I'll check where MyApplication sets it.

A test should cover three things. With startupState at -1, exactly one activity is started, the entry activity, and the current one finishes. After onResume the listener holds both observers, and after destroy it holds neither. An activity result with code 1018, RESULT_OK and a scan intent hands the parsed text to processScanResult.